In the bridge's getDate(), the local variable holding the result is called installationHour. It actually holds a "dd/MM HH:mm" date string, or the raw text when parsing fails. The misleading name makes the method harder to read, so it should be renamed to say what it holds, with behaviour unchanged.

Right now getDate() starts with an empty string. If this.date is non-null and not blank, it parses the value and formats it as "dd/MM HH:mm" with SimpleDateFormat. On a ParseException it logs a warning and falls back to the raw this.date. All three paths store the result in a local called installationHour. That name suggests only an hour, and it reads like part of some installation workflow. The value is really a formatted day, month and time, and the javadoc already describes it as the installation date. I will rename the local to formattedDate, which covers the formatted output and is close enough for the raw fallback.

Only the local changes. The signature, the comments about timezone shifting and the parse-failure fallback all stay as they are, so callers need nothing. Because the variable is local, nothing else can reference it. No new test is needed, though existing checks for null or blank input (empty string), a parseable value (formatted) and unparseable text (raw) should still pass as before.